The API model classes declare their properties in PascalCase, such as Adjustment, EndDate and StartDate, because they mirror the backend's JSON keys. This breaks Kotlin naming conventions and makes calling code awkward to read. The Kotlin properties should use idiomatic camelCase, while deserialization keeps reading the same PascalCase keys from the server, so existing responses still parse exactly as before.

Right now ApiCoveragePeriod is a plain data class whose constructor parameter names match the backend keys one for one. Moshi therefore maps each JSON field to the property of the same name, so Adjustment, EndDate, LifeEventDesc and the rest come out capitalized in Kotlin. I can't simply lowercase the names, because Moshi would then look for "adjustment" and leave every field null. Because all of these fields are nullable, that would fail silently instead of throwing. So each renamed property gets a Moshi @Json(name = "...") annotation that holds on to the original key. A global naming policy is the other option, but it would touch every adapter. The annotation is explicit for each field and is the same approach I'm using on the sibling models (ApiFutureRecurringPayment, ApiDrug, ApiReimbursementDetail and others).

For this pass I'm leaving AvailBal, PreauthBal and SuspendActivity as they are. They keep deserializing the same way, and converting them can come later. DispPTD turns into dispPTD with its key unchanged. I can't yet tell whether that spelling is intentional or a typo on the server, so I'm keeping it. Every call site that reads the old property names needs updating, and that's probably spread across view models and adapters, so I need to search the project. A test should parse a sample payload with PascalCase keys and check that adjustment, endDate, startDate and customPlanDescription are populated and not null.